Opening any file in the zero-download preview viewer fails instead of showing it. The viewer's header uses shared, reusable composable fragments for its Save and Close buttons (and other small fragments), and invoking those fragments breaks. Opening an image, video, PDF or other file from the Files tab should show the viewer with working Save and Close buttons. A PDF that the host cannot render should show the "Cannot open PDF" message, not crash. This matters because previewing is the main way to look at a file without downloading it.

Today each field in ComposableSingletonsPreviewViewersKt (lambda_1 to lambda_4) is built by passing a private content body to composableLambdaInstance with its own key and false for tracking, then casting the result to a Function3 over the receiver scope, the Composer and an Int. The content bodies are already composable lambdas, and the compiler already makes each one a keyed composable lambda instance. Wrapping that instance a second time gives an object that fails when it is invoked. The checked cast does not help either. Kotlin's checked cast to Function3 first tests the arity the composable lambda reports, which is 2, so it fails even though the call is valid at run time.

I'll drop composableLambdaInstance and its import, and assign each field through a small private generic helper that does a plain unchecked cast. That way no arity check runs, and the existing UNCHECKED_CAST suppression covers exactly that one spot. I'll update the doc comments to explain why there is no second wrap and why the cast must be unchecked. The content bodies still sit above the fields that use them, because property initializers run top to bottom. The getters that read the fields when called are left as they are.

The caller in ZeroDownloadViewerContent casts lambda_1 and lambda_2 back to a composable RowScope lambda, and that cast is probably just as fragile. Instead, I'll give each TextButton a trailing content lambda that calls the field with this, currentComposer and 0. That lets me drop the Suppress annotation and the RowScope import there. The PDF loader catches only Exception, but a host without a PDF engine fails inside PdfRenderer with an Error, so it should catch Throwable and report it through err. A Robolectric test should open a png, an mp4, a pdf and a txt from the Files tab and wait for "Close". For the image it should check that the pixels are decoded, that Save writes identical bytes under Download/DrataZa, and that Close dismisses the dialog. It should also check the stream URL that ExoPlayer is given.